The language screen no longer fits the code around it. Its view binding exposes several views under general types, so the screen cannot reach the holders' shimmer views. The ad manager is no longer reached through an instance. The list's click listener and the native-ad callbacks also expect names for the picked language, the picked row, the "language selected" state and a native-loading state that the screen does not offer. The screen needs to build again and keep today's behaviour: onboarding versus settings entry, premium and remote-config ad hiding, list setup, and the Continue and back actions.

Today the activity uses its binding fields as if they were already concrete widgets. It hides binding.coverImage, calls setVisibility on binding.content, reaches shimmerLayout through binding.actionArea and shimmerSmall through binding.thumbnail, and sets a layout manager and adapter on binding.list. It attaches click listeners to binding.titleText and binding.coverImage. In the onboarding preload path it calls AdManager.getInstance().showRewarded. These places no longer resolve. The binding probably declares these fields under a broader type now, and AdManager is probably reached statically. I still need to confirm both.

I could change the binding's declared types, but that belongs to another file. Changing it there could affect every other screen that shares the layout. It is narrower to cast at each use site to the concrete type this screen expects: ImageView for the cover, FrameLayout for the top ad container, RecyclerView for the list, AppCompatTextView for the title, and NativeAdHolder for actionArea and thumbnail. The new LanguageCallback casts the same actionArea and thumbnail fields to FileCacheLocations. I have to check that these two holder types describe the same object. If they do not, one of the two paths will throw a ClassCastException at runtime. For the rewarded call, dropping getInstance() and calling AdManager.showRewarded with the same arguments is all that is needed.

The collaborators read state under their own names. The list's click listener talks about a country code and a selected country position, and something uses a language-selected flag. The activity already keeps this state as selectedLanguage, selectedPosition and isReady. I don't want a second copy of this state that could drift out of sync. So I'll expose countryCode, selectedCountryPosition and isLanguageSelected as properties whose getters and setters forward to the existing fields. A write through either name is then seen through both. The separate OnClickCallback keeps using selectedPosition and selectedLanguage directly, and the forwarding keeps it consistent with whatever the adapter writes. isNativeLoading is new state. LanguageCallback clears it when the second language native returns, so whatever requests that ad should set it first. I need to find that request site.

BaseActivity apparently requires an initialize() override. I'll have it delegate to closeScreen(), so that this entry point uses the same exit logic as the back arrow: in the settings case only this screen closes. The part I have to verify is when BaseActivity actually calls initialize(). If it runs during onCreate, delegating to closeScreen would finish the screen before the user sees it. That would be a serious regression, so I need to read the base class before settling on this.

For edge cases, the settings path must still hide every ad area: content, its shimmer, the large native container and the small shimmer. It must request nothing. On the onboarding path, premium users and a remote-config value of "0" must also hide the large container and its shimmer. Casting must not alter any of these visibility decisions, only the types the code sees. Continue with no pick falls back to DEFAULT_INDEX in OnClickCallback, so selectedPosition staying -1 until a pick must still hold through the new aliases.

A test should pin down several things. Writing countryCode and selectedCountryPosition must be visible through selectedLanguage and selectedPosition, and the reverse. isLanguageSelected must mirror isReady. The settings entry must leave all four ad views GONE. Premium must hide the top and large containers with their shimmers. A null ad delivered to LanguageCallback must hide its frame and shimmer, and for the second native it must also clear isNativeLoading. Finally, the screen should launch without being closed immediately, which checks the initialize() concern.